The red envelope records screen builds its tab fragments with bare numbers (0, 2, 1) for the record type. A comment is the only thing saying what each number means, and the order is not obvious. We want the calls to say which type each tab shows, so the tab-to-type mapping can be read and kept right.

Right now `MyRedEnvelopeRecordsActivity` passes literal ints to `RedEnvelopeRecordFragment.newInstance`. It passes 2 alone when `isOnlyOutlay` is set. Otherwise it passes 0, 2, 1. A comment above says 0 is all, 1 is income and 2 is outlay, and the titles pair with fragments by index. Because the codes do not follow tab order, 2 sits in the middle. It is easy to swap them or misread them, and a mismatch would quietly label a tab with the wrong data.

I'll give the fragment named constants for the three types and use them at each call site. The values stay the same, and so does the fragment order. Nothing the fragment receives changes. `MyDiamondRecordsActivity` has the same pattern and gets the same treatment in `MyDiamondRecordFragment`. A test should pin each constant to its value (0, 1, 2). It should also check that, in the non-outlay case, the tab order is all, outlay, income, matching the titles.